The share action in ClickHandler looks up its strings by raw integer resource IDs. It also imports R from the me.jessyan.autosize library instead of the app's own package. Any change to the resources can make the share subject, text or chooser title show the wrong string, or crash. The share flow should refer to the app's own named string resources.

The share branch in ClickHandler passes the literal 2131755352 as an intent extra. It also calls target.getString with 2131755357 and 2131755369, and takes R.string.app_name from me.jessyan.autosize.R. These numbers only hold while the generated resource table keeps the same layout. A library's R class is the wrong place to get the app's own app_name. The fix is to import com.fennelio.app.R and use named references: share_subject, share_text and share_title. I need to make sure those names exist in the app's strings. I am not going to hard-code text, because that would drop localisation. The same cleanup is going on in PackageStatusReceiver, MenuClickListener, BatteryReceiver and DetectionWorkMgr, so they should all resolve through one R class.

One detail I keep as it is: the subject extra is put as an int resource ID, not a resolved string. That means receiving apps may ignore it. I only replace the literal with its named equivalent and do not change that behaviour here. The try/catch that swallows any Exception also stays. A test should check that the chooser title and share text resolve to the expected strings, with the share text containing the app name and the package name.